Request tags for HTTP calls are scattered across the app as bare integer literals, such as 170010 and 170011 for seckill activities and products. A presenter and the screens that dispatch on its responses must agree on these numbers by hand. One mistyped number silently breaks routing in updateUI. Each tag should be defined once, under a readable name, and referenced everywhere it is used.

Right now SeckillPresenterImpl passes 170010 and 170011 to HttpLoader, and SeckillActivity.updateUI compares `type` against the same literals to decide how to handle the response. The 170010 branch casts the object to SeckillActivityBean and then, if the activity list is non-empty, requests products. The 170011 branch finishes the recycler's refresh and load-more. The number 170011 also appears in HomePresenterImpl, ProductListActivity and CommodityListActivity, and nothing ties these copies together. I'm centralising the tags in a shared class, TagConstants, with names like seckillActivity and seckillProductList. I'm not adding a local constant per file, because the whole point is that sender and receiver read from one source. CommodityListActivity uses the tags as switch case labels, so they must be compile-time constant ints (static final), not computed values.

Behaviour must not change. Each name has to map to exactly the value it replaces, and code that treats responses the same way must keep sharing one value. For example, 170011 is used for both the seckill product list and the HomePresenterImpl call that reuses it. The other presenters and the popup that issue tags need the same substitution, and some of those files still need a look. A simple test should check each constant's numeric value against the old literal, so that routing in updateUI stays identical.